The javadoc on the push-listener tests opens with internal tracking labels such as "H6 (S1):" and "S1:". These mean nothing to a reader of the test and will go stale. The comments should plainly describe the behaviour each test checks, with no such codes.

PmGcmListenerServiceTest documents its tests with javadoc that begins with short tags: "H6 (S1):" on the GIS GMP wake-type-1 test and "S1:" on newsPushOpensTheNews. The sentences after the tags already say what matters. A wake-type-1 push shows the bank's new message, and tapping it opens the notifications list at that message. A news push is shown as it comes and opens that news. The tags point to some outside scheme, and the test file is the wrong place for them. I want to drop each prefix and capitalise the sentence that follows. I am not moving the tags into a separate reference comment, because that would keep the same coupling.

This touches comments only. Test bodies, names and assertions such as the AppRunner.until title check stay as they are, so no test behaviour changes and nothing new needs checking. Other test files probably carry the same labels, so I will search the project and clean them up the same way.